In the TabActivity code that hides fragments before showing a tab, the variable names are hard to follow: `f` means a Framework inside the loop and then a login Fragment just after it, and `fa` says nothing. Readers should be able to tell which fragment is which. Behaviour must not change.

The method walks `AppConfig.bottomBarItems`. For each `Framework f` it looks up a fragment by the item's module id, and if one exists it hides it in the transaction. Right after the loop it declares a new `Fragment f` for the "LoginActivityFragment" tag and hides that too. Java accepts this because the loop's `f` is out of scope by then. Still, the same short name means two different types a few lines apart, and `fa` gives no hint that it is the tab's fragment. That makes the hide logic easy to misread.

I will rename the per-tab lookup to `tabFragment` and the login lookup to `loginFragment`, and keep `Framework f` as the loop variable. No lookups, null checks or `tx.hide` calls change, and the debug print stays. Because this is purely local naming, no other code needs touching. A test would only need to confirm that existing tab and login fragments are still hidden and that missing ones are skipped.